The number of days in the guide is written as a bare literal 7 in many places. It sizes the day-tab button array and bounds every loop over those buttons, and the presenter's day-label array and its loop use it too. These copies can drift apart if the day count ever changes. The count should be defined once and shared, so the tabs, the labels and the model's dates always agree.

DayTabs holds a Button array of size 7 for day1..day7. It uses 7 again as the loop bound in setDayLabels, attachTags, applyPadding and the selection loop. ChannelGuidePresenter sizes its dayLabels array with 7 and fills it from appModel.getDates() with a loop that also stops at 7. A comment there says the dates must hold at least seven. Nothing ties these numbers together, so a change in one place would give an out-of-bounds access or a missing tab elsewhere. The model owns the dates, so I want a single DAY_COUNT constant on AppModel that both classes reference. I don't want a private constant in each class, because that would only move the duplication. I also don't want the count derived from the length of getDates(), because the comment allows that array to be longer than seven.

I replace each literal with AppModel.DAY_COUNT and change nothing else in the loops. setDayLabels still starts at index 1, and the other loops still start at 0. The layout still binds fixed ids day1..day7, so DAY_COUNT has to stay consistent with those views; that part is not automatic, and I need to check it. While I'm in the presenter I drop a cast in onResponse that looks redundant; that assumes getEvent() already returns DataEvent, which I should confirm. A test should check that the tab count, the label count and the dates used all match DAY_COUNT.